The upload helpers use local names that mislead readers. The database passed into the upload routine is named as if it were read-only, yet the routine deletes rows and marks videos as uploaded through it. The per-file map has a vague "my" prefix, unlike the matching parameter in the helper it is handed to. The two server addresses carry "Linux" in their names, which says nothing about which one receives the video file and which one receives its details. I want these names to state plainly what each thing is, without changing upload behaviour at all.

The upload routine takes a list of file entries, a progress dialog and a handler. For each checked entry whose file is missing, it deletes the row with "delete from video where path=?". Otherwise it builds a map with imgPath, videoPath and duration, sends a message with what set to 220, sizes the dialog, and calls uploadVideo. On success it runs "update video set upload=1 where path=?" and clears the entry's check flag. uploadVideo reads two string resources, uploadVideoUrl and uploadVideoInfoUrl. It posts the video to the first. If that returns a non-null image path, it sends the info to the second, with or without an image file.

The trouble is only in the names. The database parameter is called rDB, which reads like "readable database". Both statements it runs are writes, so the name invites someone to pass a read-only handle or to doubt the code. The map is myitem in upload and rmFiles, but item in uploadVideo, so the same object changes name as it moves between methods. The two URLs are strUrlLinux and urlLinux. These names differ only by a prefix and tell the reader nothing. You have to look up the resource IDs to learn which one takes the video file.

I will rename rDB to db, myitem to item, and the URLs to videoUrl and infoUrl. The URL names follow the resource IDs they are loaded from. I could instead rename the resources, or pull both URLs into constants, but that touches resource files and other callers for no gain in this file. Local names are the cheapest fix and carry no risk of changing behaviour. Using item everywhere matches the parameter name uploadVideo already has, so the map keeps one name along its whole path.

I need to watch for collisions. The upload method is public static, and Java passes arguments by position, so renaming its database parameter does not affect callers. Inside upload, I still need to check that nothing else in that method is already called item or db. The loop variable is fileInfo and the local path is fPath, but I should scan the parts of the method I am not editing. In uploadVideo, the existing locals are videoPath, imgPath, dbPath and imgAllPath. I still need to confirm that nothing there is already named videoUrl or infoUrl before I introduce them. rmFiles uses only its own parameter, so renaming it there is self-contained.

No other file should need to change. The SQL strings, resource IDs, map keys, message code and SocketHttpRequester calls all stay exactly as they are. A compile is the main check. A careful review should confirm that every old name has been replaced, especially the two rDB.execSQL calls and the two places infoUrl is passed to uploadVideoInfo.

If I write a test, it should pin down behaviour rather than names. First, a missing file leads to the delete statement with that path. Second, a successful upload leads to the update statement and marks the entry as uploaded. Third, the video is posted to the address from uploadVideoUrl, and the info to the address from uploadVideoInfoUrl, on both the image and no-image branches. That last check matters most, because swapping the two URLs is the mistake this rename is meant to make harder.